Two problems need fixing. First, the VALIDATE_USER analytics event carries the user's raw mobile number, so it shows up in queued events and in what reaches the server. Only a hashed form should ever leave the device. Second, if an integrator's own ShowPhonePeCallback.onResponse throws, the SDK catches the exception and calls that callback a second time with false. Each registration check should answer the caller exactly once.

In the validate-user path, the SDK_API_CALLED event is built with "mobileNumber" set straight to phoneNumber. The comment under it claims the number is "neither hashed nor sent" when m.d holds, but the event has already been posted before that branch, so the raw number goes out either way. I'll pass the number through abc.m.a before it goes into the map. That is probably the hashing helper the validate request already uses, though the name is unclear and I need to confirm it. I'll also reword the comment so it only says that no validate request is sent. The test should collect the queued events as well as the server log and assert that neither test number appears anywhere.

In the registration path, the catch block cannot tell apart a failure inside sendRegistrationResultEvent and an exception thrown by the caller's callback. Either way it sends false again. I'll wrap the callback in a lambda that sets a local flag just before delegating, and skip the fallback once the flag is set. This relies on ShowPhonePeCallback being a fun interface so the lambda converts. Two cases need tests. A failure before the callback is reached must still yield false. A throwing callback must be invoked only once.